Across our hand-written members injectors, javax.inject.Provider is imported under the alias Provider3, and every field, constructor parameter and create factory parameter is typed as Provider3<...>. The alias adds nothing; there is no competing Provider type in these files. It makes the signatures look like they use some special third variant of Provider and slows down anyone reading or grepping for Provider usage. We want these injectors, FiltersActivity_MembersInjector among them, to refer to javax.inject.Provider by its plain name. Behaviour and public signatures should stay exactly as they are.

Today FiltersActivity_MembersInjector imports javax.inject.Provider as Provider3. It declares four private providers typed with that alias, for FilterPresenter, AnalyticsTracker, SharedPreferenceWrapper and BuildSeriesSource. The secondary constructor and the @JvmStatic create in the companion object take the same four types. Because Provider3 is only an import alias, the compiled types are already javax.inject.Provider. Renaming it changes nothing at the bytecode or API level. It is purely about readability.

The alias has no reason to exist in this file. No other Provider is imported that would clash, and the unclear "3" suffix suggests a distinct type that isn't there. I could leave the alias and add a comment explaining it, but that documents noise instead of removing it. Simply dropping "as Provider3" from the import and writing Provider<...> at every use is the smallest honest fix.

The same alias appears in many sibling injectors, so they should be swept together for consistency. That includes FuelLevelSelectorMembersInjector, PaymentProfileSelectorViewMembersInjector, SwitchVehicleFilterButtonMembersInjector, SwitchFilterVehicleAttributesViewMembersInjector, DalteMexSearchHeaderMembersInjector, AccountDeletionActivityInjector, UnlockAccountActivityMembersInjector and probably a few more. In each one only the import line and the type annotations change. Parameter names, argument order in the factories and the bodies of injectMembers stay untouched. One edge case still needs a look: a file that also imports some other Provider, such as a Dagger or Kotlin one. Dropping the alias there would create an ambiguity or silently rebind the name. I'll grep for remaining "Provider3" references and for any second Provider import in the touched files before finishing.

For testing, there is no behaviour to pin down beyond compilation. The module must build. Any existing tests that construct these injectors through create, passing javax.inject.Provider lambdas or mocks, should pass unchanged. A quick check that no "Provider3" identifier remains anywhere in the project confirms the sweep is complete.